In the shop info screen, the file upload callback can receive the result of a different request. The upload and the other request that reports through mCommonResult share one result field, so running both at once mixes results. Each callback should deliver only its own request's result.

Right now ShopInfoPredenter keeps one CommonResult field, mCommonResult. Two subscribers write to it: the upload subscriber, whose onCompleted calls mShopInfoView.onSuccessDoUpFile, and the other request's subscriber. The existing comment already warns that this field is shared with upLoadYingyezhizhao. Each onNext stores its result there, and each onCompleted later reads it. If the two calls overlap, whichever onNext fires last wins, and the upload success callback may hand the view the wrong result.

The smallest fix that matches how the class is built is a separate field, mUpFileResult, used only by the upload subscriber, written in its onNext and read in its onCompleted. The other subscriber keeps mCommonResult. The warning comment goes away because it no longer holds. I could pass the value straight through instead of storing it, but the class keeps its other results in fields, so I follow that. A test should fire both requests with different responses and check that onSuccessDoUpFile gets the upload's response.